AccountRepository is still written against the old per-entity AccountApi, calling fetchItem and deleteAccount. The API layer is moving to uniform client types with shared method names. Until this repository follows, it falls out of step with its sibling caches and probably stops compiling against the new account client.

Today AccountRepository takes an AccountApi. It forwards requestPage to api.fetchPage, requestItem to api.fetchItem and deleteFromApi to api.deleteAccount, each returning the Result2 unchanged. The API layer is being reshaped around client types with common names: fetchByKey for a single item and requestById for deletion. The banner, provider inventory and provider equipment repositories are being moved to BannerApiClient, ProviderInventoryClient and ProviderEquipmentClient in the same way, so this repository has to switch to AccountClient to stay consistent. Only the type and the two call sites change. fetchPage keeps its name and argument order, and the delegation stays plain.

Unlike the sibling repositories, this one passes its EntityCache arguments by position: "accounts", CacheTable.ACCOUNTS, cacheDao, connectivityMonitor. The renamed named parameters elsewhere (entity, cacheStore) therefore don't affect this call, but I should confirm the positional order still matches. A test should pin down that requestItem calls fetchByKey and deleteFromApi calls requestById with the same id, and that each Result2 comes back unchanged.